The custom views in the app package do not compile against the real project. ProgressView gets its styleable attributes from a resource class, AppResources, under a package that does not belong to the app. It also imports nullability annotations from an unclear org.d.b package. Sibling views have the same problem with annotations and Kotlin runtime imports. ProgressView should use the app's own generated resources and the standard JetBrains annotations so it builds, and so its progress_color, circle_color and circle_is_hollow attributes resolve.

Today ProgressView imports com.altetor.AppResources and reads AppResources.styleable.ProgressView along with the ProgressView_progress_color, ProgressView_circle_color and ProgressView_circle_is_hollow indices. The app's package is com.pelvito.bbao. Sibling views such as NFCScanAnimView and PercentView already use com.pelvito.bbao.R, so the generated class ProgressView needs is probably R in that package, and the AppResources reference fails to resolve. The annotations come from org.d.b.NotNull and org.d.b.Nullable, which also look unresolvable. The right ones are org.jetbrains.annotations.

The smallest fix is to swap the imports and qualify each styleable lookup with R instead of AppResources. I don't want to add an alias class named AppResources. That would keep an unclear name alive and split resource access between two routes. The attribute names themselves, and the defaults of 0 and false, stay exactly as they are. That includes the point that a missing color reads as 0, which is fully transparent. The typedArray handling after these lookups stays unchanged too.

Other files need the same cleanup. PulseItemView and the others have org.d.b annotations, d.Unit, d.k.* and stale @Metadata blocks to replace with kotlin.* and the JetBrains annotations. PulseItemView still imports org.d.a.ai, which needs a separate look. I also need to confirm that the ProgressView styleable and all three attributes are declared in the app's attrs resources, or R.styleable won't contain them. A check should inflate ProgressView from XML with each attribute set and confirm the paint colors and the STROKE/FILL style match.